The Explore screen no longer builds against the shared base fragment, load-service helpers and list adapter library the app now uses. It still goes through the old nullable view-binding accessor, an old load-service registration and loading call, and an adapter data property name that no longer exists. Its banner observer also asks the fragment for a success callback that the fragment does not provide. Bring the screen back in line so it compiles and keeps its current behaviour: loading page, retry, swipe refresh, header banner and lists.

Right now `ExploreFragment` reaches its views through `viewBinding!!`. It registers the load service as an extension on `swipeRefresh` and shows the loading page with `showLoading(loadsir)`. In `refresh()` it checks `recommendAdapter.datum` to decide whether the full-page loading view is needed. Those names fit the old base classes and the old adapter library. In the current ones the binding is `binding`, registration is `registerLoadService(view) { … }`, loading is `loadsir.showLoading()`, and the adapter list is `data`. `loadsir` is also declared as `LoadService<Any?>`, and I'll make it `LoadService<Any>` to match what registration returns.

The banner side is broken in a different way. `ExploreObserver` hands `parseState` the result of `fragment.createObserverCallback()`, but the fragment has no such member. I'll add it as a one-liner that builds `ExploreBannerDataCallback(this)`. The existing comment on the field that callback reads still holds: the callback reads that fragment field, so the field has to be assigned before banner data arrives. The observer itself also changes. It casts the state to a nullable banner list and only invokes the callback when the list is non-null. That lines up with `banners` in `ExploreViewModel` becoming `UiState<ArrayList<Banner>?>`.

`recommendAdapter` and `readingListAdapter` become public instead of private. Code outside the fragment, probably the banner callback and the new cache handlers, needs to fill them. I could add accessor methods instead, but plain public `val`s are simpler and the lazy initialisation stays the same. Elsewhere, `ListeningHistoryAdapter` swaps its super-constructor arguments to `(layout, data)` for the newer `BaseQuickAdapter`. The view model replaces the unclear `recommends.k(...)` with `setValue` and treats a missing recommend list as empty. It also gains `getCacheData()`. Whether the fragment should call that from `initData` still needs a look.

The behaviour has to stay exactly as it is. The retry action shows the loading page and reloads only banners and recommends. Swipe refresh reloads banners, recommends and listening data without a loading page. `refresh()` shows the loading page only when the recommend list is empty. The retry lambda refers to `loadsir` while `loadsir` is being assigned. That works because the lambda runs later, but `refresh()` must still never run before `initData`. The header is attached through `binding.recycler.addHeaderView` before its views are looked up, and that order must stay.

A test should check several things. `refresh()` with an empty recommend adapter shows loading and triggers all three loads. With a non-empty adapter it triggers the loads but does not show loading. The retry action does not reload listening data. A successful banner state with a null list does not invoke the callback, and a non-null list does.